The help web view test only reaches help through the small help icon on the withdraw screen. It never covers the Help entry in the profile menu, which is how most members get to help. The test should open help the way a member does, from that menu item, and check that the general help page loads with the member's token attached. That way the main help path is protected.

Today the test signs in with `SignedIn.profile`, finds `txtWithdrawMoney` with `findViewById` and taps it. It then opens `WithdrawActivity`, taps the withdraw screen's `secondImageView`, and asserts that the web view's last loaded URL is the withdraw section of the help site, with `fromApp=true`, `c=ANDROID` and the current access token. So the test depends on the withdraw screen's layout, and it never touches the profile menu's Help item. I want the test to follow the member's real route instead. The other scene tests are moving the same way, replacing direct intents with navigation through the real UI.

I'll use the existing `SignedIn.openFromMenu` helper with `R.string.title_toolbar_help`. It should scroll the menu to that label, tap it and open the started activity, so the test doesn't depend on where the item sits in the list. The expected URL becomes the general help path without the withdraw section. It keeps the same query parameters, and the token still comes from `MyApplication.authToken!!.accessToken`, so the assertion still shows that the signed-in member's token is passed along. I'll rename the test to match. The `View` and `WithdrawActivity` imports become unused and go. The `ReCaptchaActivity` and `Intent` imports stay, since the remaining tests in the file probably still use them. If the withdraw screen's help link still needs coverage, it belongs in `WithdrawActivityTest`, and that needs a look.